The profile screen's activity calls its view model's live data and the key-value store through short, unclear method names: e() to read, m() to write and d() to fetch a string. It also reaches the push helper through an INSTANCE field. These names do not match the published LiveData and MMKV methods, so the screen probably fails to build against the real libraries and is hard to read. The screen should use the libraries' normal, readable API, with nickname editing, avatar upload, logout and customer-service entry all working as before.

Today MyInfoActivity reads the nickname with getVm().getName().e() to prefill the input popup. On confirm it writes with getName().m(s) and then calls saveAvatar(). After an upload, onUploadSuccess writes the URL with getHeadImg().m(...) and then calls saveAvatar(). toInitKefu checks the token with MMKV.defaultMMKV().d("token", ""). I switch these to getValue(), setValue() and decodeString(), which are the names LiveData and MMKV actually publish. The same cleanup covers HomeFragment2, ApplyBillActivity and SplashActivity, where g() becomes observe(). Keeping one naming across these screens matters more than any local workaround, so I don't add wrapper helpers.

The logout path calls PushHelper.INSTANCE.unbind(context(), id). I change it to a static PushHelper.unbind call. That only works if PushHelper exposes unbind statically, so I still need to check that class. The behaviour should stay the same. getValue() can still return null before anything is set, and that null goes to inputPopup.show as before. decodeString with a "" default still treats a missing token like an empty one. setValue has to run on the main thread. The confirm callback almost certainly does, but I should check which thread onUploadSuccess is called on before choosing setValue over postValue.

A test should pin down three things. Confirming a new nickname updates name before saveAvatar runs. A successful upload stores the returned URL in headImg before the save. With no token stored, toInitKefu shows "请先去登录" and returns early.